Every activity that handles a server response checks for success by comparing the errorCode against its own hard-coded "200" string. This literal is repeated across many screens, which makes it easy to get wrong and hard to change. The success code should be defined in one shared place and used everywhere.

In RegisterActivity, the "register" branch reads errorCode with optString and compares it to the literal "200". Only on that match does it parse the data object into a Login and save it through Utils.setLoginInfo, which has to happen before finish(). Login, Search, SearchResult, StudyResult, Profile, CourseDetails, CoursePlay, ForgetPasswd, AllCategory and CourseCollection all carry the same "200" comparison. I am replacing each one with Constants.ERROR_CODE_SUCCESS from the existing utils Constants class, and importing it where it is missing.

The constant must hold exactly "200". optString returns a string, so a numeric errorCode still compares equal, and a missing errorCode gives "" and fails the check, just as it does now. I'm keeping the constant on the left of equals so a null never causes a problem. I'm choosing a shared constant over a helper method because it is the smallest change and leaves each branch's own logic alone.

While I'm in ProfileActivity, I'll drop the optString("result") call whose value is never used. A test should confirm that a response with errorCode "200" still stores the login, and that any other code does not.